In the add-to-cart spec picker, tapping an out-of-stock spec shows the "目前该规格无货" toast, but the option can still end up looking checked. A recycled row can also carry a stale checked state into a spec that is unavailable. Unavailable specs should never appear selected.

In the adapter's bind logic, tv_actgoodsdetailsnature_cb gets its checked state from actGoodsDetailsNatureBean.isChecked() only in the available branch. The other branch just sets a white background. Because RecyclerView reuses view holders, a row that was checked for one spec can be rebound to an out-of-stock spec and stay checked. The click handler has a similar problem. The checkbox toggles itself when tapped, and the early return after the isHave() check shows the toast but never undoes that toggle. So the widget looks selected even though the data and the dialog are unchanged.

I'm fixing this in the view layer by explicitly calling setChecked(false) in both places: in the else branch when binding, and before the toast in the out-of-stock click path. I'm not changing the bean, since the comment says the selection itself should stay untouched. Disabling the view would be another option, but it would likely stop the toast from showing at all. The "only one spec left" auto-select logic after this still needs a look, to confirm it cannot check an unavailable item. A test should bind an unavailable spec into a previously checked holder and tap it, then assert that it stays unchecked and the toast appears.